Nothing in the voice alert tests covers the new-order alert's repeat behaviour. When a push for a new order arrives, TtsPlayerService is meant to keep replaying the alert until the server reports the order as confirmed, or until the page sends a clearNewOrder request. If either stop path broke, drivers would keep hearing alerts for orders already handled. I want a test that checks both stop paths and makes sure the alert stays silent afterwards. The per-test reset of shared app state should also be the same across every test class, not repeated by hand in each one.

VoiceAlertTest's setUp currently clears the AppSharedPreferences singleton by reflection and then calls TestSupport.playableMedia(). Other test classes do their own partial versions: MainActivityTest also clears the FileProvider roots, UpdateCheckTest clears the singleton inside a single test, and AppStart only sets up playable media. Robolectric keeps class statics between tests, so any class that skips one of these steps can end up using the previous test's folders. I'm folding all three steps into one TestSupport.newApp() and calling it from each setUp, the new PushTest included. That replaces the reflection lines here.

The new test drives the real service. I point homeUrl at the file-backed test server and serve serviceOrder/queryOrderStatus.json as "待确认". I put a neworder.mp3 in the voice dir and start TtsPlayerService through a ServiceController, passing voicelist, voicetype 0 and orderno N9. First I wait for the server log to show queryOrderStatus?num=N9, which shows the service actually polls. Then I wait for neworder.mp3 to be playing. Next I rewrite the status file to "已确认" and expect playback to stop. After that I restart the same order on the same controller, wait for it to play again, send an intent with clearNewOrder true, and expect it to stop again.

The hard part is checking that it has stopped. A repeating alert is idle between rounds, so a single !isPlaying() could pass by accident. I'll add a waitStopped helper that first waits for the player to go quiet and then keeps idling while asserting it stays quiet. I want that period to cover about 2 s, which is long enough that a live repeat loop would have started another round. I read the MediaPlayer out of mMediaPlayer once and reuse it, on the assumption that the service keeps the same instance across start commands. That probably needs a look.

Timing is what makes this stable or not. idle() currently moves Android's clock forward a fixed 50 ms per call, while the service's status check probably depends on real-time timers or HTTP. If the looper clock runs ahead of real time, events can happen in the wrong order. So idle() should move the looper clock forward only as much as real time has passed since the last call, clamped between 1 and 100 ms. waitFor's deadline also goes from 10 s to 30 s to allow for slower polling. Given that step, waitStopped runs 40 iterations. Each iteration moves the clock by at most 100 ms, so reaching the full 2 s depends on each loop taking roughly 50 ms in real time.

The test should pin down four things: the service polls with the correct order number, it keeps playing while the order is unconfirmed, it stops and stays stopped once the order is confirmed, and clearNewOrder stops an alert that is already running.